Several event classes in the gallery package have meaningless names, such as FlagChangedEvent and EmptyEventTwo/Three/Four. Readers of the activity, fragments and tests cannot tell what posting one of them does. Each should get a name that says what it triggers, for example reloading the videos list.

MediaListsTest posts FlagChangedEvent(true) after adding a video, then checks that the list grows to two items. The test only makes sense if you know that VideosFragment reloads when it receives this event. MainActivity posts the same event once the videos permission is granted. Nothing in the name says "refresh videos", and the class comment only talks about "the flag". The Empty* events and the FlagSet/FlagUpdated events have the same problem. I'm renaming them by what their subscribers do: RefreshVideosEvent, ToggleFullscreenEvent, ShowExitDialogEvent, FullscreenExitedEvent, DisplayFileNamesEvent and FloatPermissionEvent.

This is a pure rename. Constructors, the boolean payload and isEnabled() stay as they are, so behaviour doesn't change. I'm not merging the event into RefreshPhotosEvent, because VideosFragment's reload condition is its own. Every import, instanceof check, Kotlin `is` check and post site has to move together, including comments that mention the old names. Other subscribers probably exist and still need a search. The existing tests already pin down the behaviour: the list grows after the event, and the fullscreen toggle hides the tabs. They only need the new names.